In the third level's shop, opened by the level's start script, buying a weapon level does not take payment from the player's charge. The purchase should deduct the price from the charge only when the player has enough. With too little charge it should buy nothing and leave everything unchanged. Otherwise upgrades are free or broken, and the shop's economy means nothing.

The shop calls Entity.addVelocity(e, axis, amount) as its payment step, and the caller treats a true return as "cannot pay". Today that method adds amount to speedX or speedY, depending on whether axis is 0, and returns e.frozen. So a purchase nudges the player's velocity instead of spending charge. Whether the purchase is refused depends on the frozen flag, not on funds. I am keeping the signature so the shop's call sites need no change, and giving the method the meaning the caller expects. The second argument becomes a stat index i. If params[STAT + i] + amount would go below zero, it returns true and touches nothing. Otherwise it applies addStat(e, i, amount) and returns false. Routing through addStat, not writing params directly, probably keeps any clamping or scaling that addStat already does.

A test should walk to the level select, pick the third level, and dismiss the intro until the shop screen appears. It reads charge as params[14] >> 14, which is probably the charge stat in fixed point. Then it pins down four things: charge starts at 10; one FIRE drops it to 0 and raises weapon 0 to level 1, with the new bar holding 10; a second FIRE changes nothing; and RIGHT_SOFT leads on to "play again".